The scripted screen walkthroughs can only go back, tap and type. Flows that depend on the backend or on the outside world cannot be scripted: entering a subscription key, receiving a login code, a payment turning paid, time passing for polls and delays, or the app being opened from a link. Tapping is also unreliable when a plain title repeats a button's label. The tap lands on the title, so tests keep private workarounds. The step runner should cover these flows, and tapping by text should reach the tappable view.

Today the step loop in Start knows "back", "tap:" and "type:", and any other step ends in "unknown step". Screen.tap takes the first shown TextView whose text equals the argument, or else the first that contains it. It then walks up the parents to the first clickable view and clicks that view, or the text view itself if no clickable parent exists. A problem comes up on the home page, where the title repeats the connect button's label ("Not connected", "Connected"). The title comes first, so tap presses the wrong thing. That is why HomeServersSplitScreenTest has its own press helper.

I want tap to gather every shown exact match, or every containing match if there is no exact one, and throw the same "no view with text" error when both lists are empty. For each match I find its nearest clickable ancestor with generateSequence over the parents. Then I click the first one that exists, and fall back to the first match if none of them has a clickable ancestor. Always picking the last match would only work on this one screen. The order-preserving choice keeps old behaviour wherever the first match already had a clickable ancestor. With this, the press helper in the split-screen test goes away, its calls become tap, and its TextView import is no longer needed.

For the new steps, "key:" asks the backend to add a subscription and types the value it returns into the field. "code:" registers a login code for a fixed user, Ann. "paid" sets the most recent entry in backend.payments to "paid". That throws if no payment exists yet, and "most recent" relies on the map keeping insertion order, which I still need to check. "wait:" lets seconds pass on the main looper's clock with idleFor, so poll and delay timers fire, and then settles. "link:" sends an ACTION_VIEW intent to the running activity through controller.newIntent, the way the system hands a link over.

A test should check that tapping "Not connected" on the home page starts the connection and that "Connected" stops it. It should also run a script that uses each new step and reaches the screen that follows.